The TRV screen should build again and show the linked thermostat's name consistently. Today the name only appears when the device protocol exposes it through the sensor-temperature interface, so the logic is not shared with the common link-control helper. The value text-size and online-status calls also probably no longer match their renamed counterparts. The name should show when a binding exists and clear to empty when there is none.

Right now the link-control relation flow, deduplicated with distinctUntilChanged, goes through flatMapLatest into a cast of protocol to SensorTemperatureFunction. If that cast fails, it falls back to flowOf(null). The shared helper emitLinkControl, an extension on TRVFragment, already implements "no binding emits a single null, otherwise follow the linked device", so I will build the inner flow with flow<String?> and let the helper emit into it. The helper currently takes a FlowCollector<Any?>. FlowCollector is contravariant in its type, so the String? collector I get from flow<String?> cannot be passed where Any? is expected. I will narrow the helper's parameter to FlowCollector<String?>, which also matches what it really emits.

I still need to check whether emitLinkControl keeps the old behaviour for protocols that are not SensorTemperatureFunction, since the fragment no longer guards that itself. A test should confirm three things: a null relation yields exactly one null, a bound relation yields the thermostat's name, and switching relations cancels the previous inner flow. Separately, the seek bar should read the style's textSizeSp, so the unit is explicit. The online merge should call resolveOnlineStatus, whose name probably changed in shared code. I should confirm that its semantics for the cloud/local combination are unchanged.